The crop screen's code is hard to read. The field holding the image being cropped is called croppedBitmap, yet it holds the uncropped source taken from ImageCache.bitmap. The helper that logs and starts the next activity carries a long hash-suffixed name that says nothing about what it does. I want names that describe the actual behaviour, consistent with the other screens and listeners, and no change to how cropping or navigation works.

CropActivity reads ImageCache.bitmap into a public field named croppedBitmap and hands it straight to cropView.setImageBitmap. That name is misleading, because nothing has been cropped at that point. It is the source image the user is about to crop. The static helper safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 logs the call, returns on a null intent, and otherwise starts the activity. The name is unclear and tells a reader none of that. I'll rename the field to sourceBitmap and the helper to startActivityLogged. I'm keeping the helper's body exactly as it is, including the Logger.d message and the null check. An inline startActivity would drop the logging and the null guard, and the comment above the helper documents both. The flow around it stays the same: FLAG_ACTIVITY_FORWARD_RESULT is added, the eraser is started, then finish() runs.

Both members are public, so any other class that reads CropActivity.croppedBitmap or calls the old static helper has to be updated. I still need to search the project for these references. Other listeners and runnables use their own copies of helpers with the same style of name. They probably should be renamed to startActivityLogged in the same pass so the naming stays consistent, and I'll tidy redundant casts there too. The behaviour a test should pin down is that the crop view shows ImageCache.bitmap, and that a null intent starts nothing while a non-null one launches the eraser with the forward-result flag.